When `Serialitzador.carrega` reads from a URL, it accepts any class the stream names, so a remote source can make us build arbitrary objects. Remote loads should accept only basic types and collections (and arrays of these) and reject anything else with a clear error. Loading from local files should keep working as it does now.

Today the URL branch opens `url.openStream()`, wraps it in an `ObjectInputStream`, calls `readObject` and closes. No class check is applied. If `readObject` throws, the close is skipped. The file paths in `desa` and `carregaDeFitxer` have the same missing cleanup. I could subclass `ObjectInputStream` and override `resolveClass`. A per-stream `ObjectInputFilter` built with `Config.createFilter` is simpler and declarative. It allows java.lang.*, java.util.*, java.math.*, java.time.* and java.net.URL, and ends with !* to reject everything else. I set it only when `Config.getSerialFilter()` is null, so a JVM-wide jdk.serialFilter the deployment already has still takes precedence. A rejected class surfaces as `InvalidClassException`. I'll wrap the reads and writes in try/finally so the streams close on failure too.

In the test, the HTTP server will also serve a serialized java.io.File. Loading it must throw `InvalidClassException`, and the existing list of species must still load unchanged. That pins down both the rejection and the behaviour that is allowed.